The text-badge drawable's styling (text, text colour, background colour, text size) should be set through explicit setter calls rather than plain property assignment. The "12% OFF" badge on the subscription plan chips must still look the same after the switch: white text on green, at 8sp.

Right now SubscriptionActivity builds a TextDrawable and assigns text, textColor, bgColor and textSize directly as properties before the post-layout work attaches it to the plan chips. TextDrawable's configuration API is moving to explicit setters, so this call site has to move with it. My guess is the setters exist so each change can remeasure the text and invalidate the drawable, but I still need to confirm what they actually do. If the old property form stops resolving, this screen would no longer compile.

I'll keep the same values: "12% OFF", Color.WHITE, #00B24A parsed with Color.parseColor, and 8f converted through getSpToPx. I'll keep the same order too, setting the text first and the size last, in case a setter recomputes bounds from the current state. Other users of TextDrawable probably need the same update, and I have to search for them. A test, or at least a visual check, should confirm the badge still shows that text, colours and size after the chip group is laid out.